Our Robolectric UI tests press buttons by calling performClick directly on views. That fires the click listener even when the view is hidden, disabled, not clickable, or not attached to a shown window. So a test can pass while a real user could never make that tap. Taps in the tests should act the way a real user's tap does, and tap on a view a user could not reach should fail.

In the message center test, the unread notice row, the top bar's right text and the delete entry in the "more" popup are all pressed with performClick. The same pattern shows up across the other test classes: settings, sign-in, splash ad, the CMS detail and comments, and the report editor. performClick only checks whether a listener is set. It ignores visibility, enabled and clickable state, and whether the view's window is showing. That is why these tests cannot tell a working button from one a user could never press.

I want a single shared helper in com.ds.app that every test calls, so the rule lives in one place rather than being repeated in each test class. It should check that the view and its ancestors are visible, enabled and clickable, and that the view is attached, before it dispatches the tap. A direct fix inside each test would drift over time. The popup cases matter most, since the content views of PopupWindow are only attached while the popup is showing. Each test class then needs the import and its call sites switched over. The tests themselves are the check: they should still pass while going through the stricter path, and a tap on a hidden view should fail.